When a staff contact has no first name, the UI shows the literal text "null", for example "nullS" as the avatar initials or "null Smith" as the display name. A missing first name should simply contribute nothing, so only real name parts appear.

In `WOStaffUserContact`, `symbolName` starts with `firstname?.take(1)`. That expression is nullable, and Kotlin's `String?.plus` turns a null receiver into the text "null" before appending the last-name initial. `userDisplayName` has the same problem, because the `"$firstname"` template also renders a null value as "null". The `lastname` side of each getter is already guarded with `isNullOrEmpty`, so only the first-name part is at fault.

The smallest fix is to apply `orEmpty()` to the first-name piece in both getters. A null first name then counts as an empty string, and the rest of the concatenation stays as it is. I prefer this to wrapping each getter in another if/else because it keeps the existing shape and matches how the code already treats an empty first name, where `take(1)` gives "". Tests should pin down these cases. A null first name with last name "Smith" should give "S" as the symbol and no "null" in the display name. Null first and last names should give an empty symbol and an empty display name. "Ann" with "Lee" should still give "AL" and "Ann Lee".